A force-mapping notice shows up without its message when the text is set before the dialog is shown. The message is stored but never reaches the screen, so users see an empty notice. Text set ahead of showing should appear once the dialog opens.

Right now setText writes straight into txtvMessage only when that view already exists. Otherwise the message just sits in the field. onCreate then looks up payment_message_textview and assigns it to txtvMessage, but it never copies the stored message onto it. So the usual order breaks: construct the dialog, call setText, then show. The field keeps the text and the view stays blank. The doc comment even says the message is only kept in the field, and nothing in onCreate ever reads it.

The smallest fix is to apply the field's message to the view right after onCreate finds it. Calls to setText after show still go straight to the view, as they do now. I update the comment to match. I assume the message field may be null if setText is never called, and probably TextView accepts null without trouble, but that still needs a look. A test should show the notice after setting text and check that the text view shows it. It should also check that back doesn't dismiss the notice and that either button does.